In the activity trackers, the state parameter of `updateState` is named `mState`. This reads like a member field, and the base class really does assign into the `mState` field of `ActivityInfo`. The parameter should get a plain name so readers can tell the incoming value from stored state. Behaviour must stay exactly the same.

In `ActivityTracker.updateState`, the parameter `mState` carries the lifecycle state code. The method logs it, and when it equals 6 it removes the activity's entry from `activities`. Otherwise it writes the value into the existing `ActivityInfo`'s `mState` field or creates a new `ActivityInfo`. The line `activities.get(key).mState = mState` is the worst case, since both sides carry the same field-style prefix. I'll rename the parameter to `state` everywhere in the method body. The field on `ActivityInfo` keeps its name, because renaming it would spread to other code for no gain.

`ForegroundActivityTracker` overrides this method with the same parameter name. I'll rename it there too so the two match. That covers its comparisons against 3, 4 and 5, its log message, and its call to `super.updateState`. A parameter rename changes neither signature nor behaviour, so existing tests only need to pass unchanged. Any other subclasses of `ActivityTracker` probably still need a look for consistency.